On the task list screen, with its all, mine and history tabs, a new page is requested every time scrolling stops, even in the middle of the list. That sends needless requests and pushes the page counter ahead, so entries can be appended twice or skipped. Paging can also start for a tab whose first page has not arrived yet, which mixes pages from different tabs. The next page should load only when the user reaches the bottom of a tab that is already showing its first page. Separately, with no stored user the screen only shows a toast and then keeps going; it should close instead.

Right now the `onScrollStateChanged` listener checks only for `SCROLL_STATE_IDLE`. On that state it increments `page` and sends a request with no loading dialog. Because `page` is then above 1, `setTheGeneralInfo` appends the reply. So any fling or small drag that comes to rest anywhere in the list fetches another page. Nothing ties the request to the tab either. After a switch of `type`, a scroll stop before the new tab's first reply arrives asks for a later page of a tab that has nothing loaded yet.

I want two guards on that request. The first is `!recyclerView.canScrollVertically(1)`, which is true only when the list cannot scroll further down, i.e. the user is at its end. That is simpler than reading the layout manager's last visible position, and it behaves the same whatever layout manager is in use. The second is a `loadedType` field that records which tab's first page was last shown. I assign it in `setTheGeneralInfo` next to where the total love, reward and steps header values are set, which is probably the first-page branch. The listener then pages only while `type` equals `loadedType`. Since `loadedType` starts as null, no paging happens before any first page has been shown. After a tab switch, paging stays off until that tab's first page comes back. I chose that over resetting state inside the tab handlers because it needs no changes to each click path.

In `onCreate`, a missing `UserInfo` currently shows the "请重新登录" toast and then goes on to build a request from `userInfo`, probably failing there. I will call `finish()` and return right after the toast. The class comment that describes when requests are sent also needs to say that a scroll stop triggers one only at the list's end.

Tests should pin down the following. An idle state in mid-list sends nothing and leaves `page` unchanged. An idle state at the bottom, after the first page of the current tab has been shown, sends exactly one request. After switching tabs, scrolling to the bottom before that tab's first reply sends nothing. With no stored user, the activity finishes without sending a request.